Restoring a backup file can wipe all existing records and then fail partway, leaving the user with no data. The file is sometimes read only partially, and even a malformed backup causes the wipe. Restore should read the whole file and confirm it is a usable backup before deleting anything. Reading the backup time should use the same complete read.

Right now both the restore path and the backup-time lookup size a char array from inputStream.available() and make a single reader.read(buff) call. One read is not guaranteed to fill the buffer, so the text can come back truncated. Also, a multi-byte encoding decodes to fewer chars than bytes, so the unused tail of the array is left as NUL chars and goes straight into new String(buff). Worse, restore calls RecordDao.getInstance().deleteAll() before it even constructs the JSONObject. A truncated or malformed file therefore throws only after the data is gone.

I'll add a small helper that loops on read with an offset until the buffer is full or read returns no more, then builds the string from only the chars actually read. Both call sites will use it. In restore I'll parse the JSON and touch the records array with getJSONArray(JSON_RECORDS) before deleteAll, so a missing or broken array throws first and nothing is deleted. available() remains the capacity hint. That is probably enough for local files, since chars never outnumber bytes. Tests should cover a truncated or invalid backup that leaves existing records in place, and a non-ASCII backup that parses cleanly.